This adapter's bookmark add/remove callbacks and its share-URL load still subscribe with the older observer base class from the app.store4 package. Nearby code, including the widget base class this adapter extends, is moving to the shared observer base that lives in the design-kit component's observer package. That leaves the adapter on a different observer type from the rest of the feed code and keeps it tied to the old store4 package. The adapter should use the same shared observer base. Each subscription should keep its current behaviour: handle the first value, then dispose.

In this adapter, five subscriptions use anonymous app.store4.DisposableObserver subclasses. Two are the bookmark add and remove in addBookmark and removeBookmark. Two more are the add and remove in the showcase bookmark toggle, which first flips the button image between Drawables.bookmarkOn and Drawables.bookmarkOff. The last one loads FeedUrlParams and observes them on the main thread before sharing. Every one of them calls dispose() at the top of onNext, so each is a one-shot subscriber and ignores any later emissions.

I see no behavioural bug here. The need is consistency. Several other classes are switching from app.store4.DisposableObserver to com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver. These include ConsentPoster, StoryNavigator, NotificationHelper, PhotoGalleryNavigator, TOIFirebaseMessagingService, AppUpdateReceiver, MelleVexActivity and BaseNewsWidget. BaseNewsWidget is this adapter's superclass, and its visibilityObserver field changes type as well. If this file kept the old import, it would be the odd one out and would keep the store4 dependency alive. TOIFirebaseMessagingService also drops an import of a store4 DisposableOnNextObserver, so the store4 package probably had its own version too. Using the design-kit type in every file settles on one base class.

The simplest approach is to change the import and the superclass of each anonymous subscriber, and leave the onNext bodies alone. I won't touch the chains themselves. A wrapper or helper that subscribes with a lambda might look tidier, but it would change more code than this migration calls for, and it would break the pattern the other files follow. Some points still need checking. Any of these anonymous classes may override onError or onComplete below the lines I'm editing, so I need to confirm the new base class lets them do that. I should check that its dispose() behaves the same way when called from inside onNext. I also need to confirm that subscribe(...) still accepts it as an Observer for both Boolean and FeedUrlParams. The adapter doesn't appear to touch visibilityObserver directly, but that is worth confirming given the field's type change in BaseNewsWidget.

A test should pin down three things. First, a bookmark add or remove that emits twice runs the onNext body only once. Second, the showcase toggle still sets the right bookmark image before subscribing. Third, the share path acts on only the first FeedUrlParams emission, delivered through the main-thread scheduler.